The restart lambdas that re-invoke composables with their captured arguments compute their changed flags through a project-local helper, `runtime.EffectUtils.updateChangedFlags`. Other lambdas reach the same helper through a `composeruntime` package. The Compose runtime already provides this operation. These lambdas should use the runtime's own `updateChangedFlags`, so that restart behavior follows the runtime and does not depend on a local copy.

In `LabeledTextComposable`, each of the three branches replays one renderer: `renderLabeledText`, `renderSizedText` or `renderSlotItem`. Each branch passes `updateChangedFlags(this.changed | 1)` so that bit 0 forces recomposition and the call is not skipped. That helper comes from `runtime.EffectUtils`. Related lambdas import an `EffectUtils` from `composeruntime` instead, so the same operation lives in at least two local places. The runtime exposes `updateChangedFlags` as a static on `androidx.compose.runtime.RecomposeScopeImplKt`, and routing every restart lambda there keeps one authoritative implementation. I could add a thin local wrapper that delegates to the runtime, but that would just add another indirection. I change the import and the three call sites here. The `| 1` on `this.changed` and the arguments to each renderer stay exactly as they are.

The same edit has to go into the sibling lambdas: `ContentLambda`, `ActionComposable`, `DimensionLambda`, `PlaylistRowComposable` and others. Some of the `composeruntime` ones keep their old `EffectUtils` import for now, and that import probably becomes unused. After the sweep I still need to check whether either `EffectUtils` class has other callers before deleting it. A test should confirm that a restarted lambda passes the runtime's transformed flags, with bit 0 set, to each renderer branch.